Pages in the home module, such as the school opus (album) list, can only be opened by code that references the activity class directly. Callers like the "more" button on the organisation detail should be able to open the opus list by a route path, with the org id passed along. This lets modules navigate to these pages without depending on one another.

OpusListActivity is a plain BaseUIActivity right now. It has no ARouter registration, so a path lookup has nothing to resolve. It keeps an orgId that starts at -1, and it probably reads that value from the intent extras. The organisation detail's "more" handler is meant to call openActivity("/home/OpusListActivity") with withInt("key org id", …) after the login check. For that to reach this screen, the class needs @Route(path = "/home/OpusListActivity") and the matching import. The path string has to match the caller's exactly.

I use the annotation rather than an explicit Intent because the same pattern is going onto HonorWallActivity, ReserveEventActivity, OrgTeacherListActivity and OrgCourseListActivity. It also lets other modules reach these pages by path alone. The home module probably needs the ARouter annotation processor and its module-name argument configured; that still needs a check. A test should open "/home/OpusListActivity" with an org id and confirm that the activity starts and receives that id rather than -1.